The bid particle filter for other advertisers mislocates beliefs in two ways. During a probe, the agent ranked just below me is placed at my own bid level, when what that agent actually determined is the CPC I paid. And when the five-day drift step pushes probability mass past either end of the bid grid, that mass is dumped on a fixed cell. This skews the medians. Agents bidding at the very lowest bid lose their position, and probe results are wrong. Beliefs should stay where the evidence puts them.

In the probe branch of `update`, when `myProbe` is set and the agent's rank is one after `myRank`, the code writes `1.0 - randomFraction` into `newBeliefs[agent][myBidPos]`. In a generalized second-price auction the next bidder down is what sets my CPC, so the observation pins that agent to my CPC, not my bid. I switch the index to `myCPCPos`. This assumes `myCPCPos` is already computed alongside `myBidPos` in this method, which I still need to confirm.

The five-day drift loop appears twice, once in the observed update and once in the blind path. It spreads each bid cell's mass over `2*changeSize+1` neighbours weighted by `changeDist`. The bounds test `pos>0` wrongly treats cell 0 as out of range. Anything out of range is then added to the hard-coded cell 6, so mass at the lowest bid gets dragged upward. I make the check `pos>=0` and keep out-of-range shares on the source cell `bid`. That conserves mass and leaves edge agents roughly where they were. Clamping to the nearest edge would also conserve mass, but it distorts the kernel's shape. Keeping the share on `bid` matches what the sibling ten-agent filter is getting, which replaces its fixed `numBids / 16` target in the same way. Both copies of the loop have to change together.

Tests should cover two things. First, with all beliefs and five-day beliefs concentrated at cell 0, both `update` and `blindUpdate` must leave the median at `bids[0]`. Second, after a probe where I rank first and agent 0 ranks second, agent 0's median should fall at my CPC cell, between `bids[49]` and `bids[50]` when the CPC is `bids[50]`.